The modifier types in the settings and theme picker code, and in the other composables, have opaque names like R0.n_2 and R0.q_2. That makes the restart block and the call sites hard to read and check. The modifier companion and the general modifier type should have readable names everywhere they appear.

In SettingsRestart.invoke, kind 1 restarts ThemePickerKt.ThemeSettings and casts the stored modifier to R0.n_2. Any other kind restarts ThemeOptionList and casts it to R0.q_2. The call sites show that n_2 is the companion, with its singleton R0.n_2.a used as the default. q_2 is the general modifier type that R0.a_2.c materializes. I am renaming these to ModifierCompanion (singleton INSTANCE) and Modifier, and R0.a_2.c to ModifierMaterializer.materialize. The casts here have to follow the new parameter types of ThemeSettings and ThemeOptionList, or the restart block stops compiling.

The rename is not local. SettingsScreenKt, SettingsContent, ActionButtonKt, BitmapLoader, BarcodeResultSheet and probably other callers all need updating in the same pass. The ThemePickerKt signatures also need a look so they match. In BitmapLoader the cast to ui.Modifier becomes unnecessary once modifier2 is already R0.Modifier, so it goes. No behaviour changes: the changed | 1 flag passing stays as is. The real check is that everything compiles and that the theme settings still recompose after a mode or color change.